The nickname-editing screen no longer compiles. The shared base and business libraries it depends on have moved from the com.norradex packages to com.calnelio, and several of their classes and methods were renamed. These include the toast helper, the title bar widget, the HTTP callback type, the density helper's dp conversion, and the user API's nickname update call. This screen still refers to the old names, so it needs to point at the new library surface. Its behaviour must not change: the same validation, messages, network call and dialog sizing. The module's R class stays under com.norradex.video.lib.

NickNameModifyActivity calls the library helpers under their old package and names. It shows validation messages through ToastUtil.show. It casts the title bar to TitleBar2 and sets the "修改昵称" title, the back icon and the back listener on it. It submits the name through UserApi.updateNickName with an HttpCallback<BaseResponse<String>>. It sizes the dialog width with DensityUtil.dpToPx(this, 156). The libraries now live under com.calnelio with different names, so every one of these references breaks. The sibling screens, UserCenterActivity, FavoriteActivity and the video detail screen, are being moved onto the same new names in the same pass.

Each old reference has a direct match in the new library. ToastUtil becomes ToastUtils, TitleBar2 becomes TitleBar, and HttpCallback becomes ResponseCallback in com.calnelio.business.core.http. UserApi's updateNickName becomes modifyNickName, and the class itself moves to com.calnelio.video.api. DensityUtil moves out of the video util package into com.calnelio.base.util as DensityUtils, with dp2px in place of dpToPx. NickNameChangedEvent moves to com.calnelio.video.model. I am assuming the renamed methods keep their signatures: show(String), dp2px(Context, int), and modifyNickName(String, callback). I still need to open those classes and confirm this, especially that ResponseCallback offers an overridable onSuccess(T). I am doing a straight rename rather than adding thin adapter classes under the old names. Keeping the old names alive would hide the migration, and the other screens are moving directly too.

Some things must stay exactly as they are. The import of com.norradex.video.lib.R stays, because the module's resource package has not moved, and the layout and mipmap references depend on it. The validation order is unchanged. An empty name shows the toast and returns. A name equal to originalNick just calls finish. Otherwise the byte length under the default charset must be between 4 and 20 inclusive; anything outside that range shows "请输入4-20个字符，一个汉字为2个字符" and returns. The landscape and portrait branches of the dialog width both pass 156 today, and I am leaving them identical rather than merging them, since this pass is only a rename.

Other places also need the new NickNameChangedEvent package. UserCenterActivity subscribes to this event, and a subscriber still bound to the old class would quietly stop receiving it. I will check every poster and subscriber and make sure they all use com.calnelio.video.model.

There is no logic to unit test here. The checks that matter are that the module builds and that the screen behaves as before. An empty name and a name with too few or too many bytes should show the same toasts, and an unchanged name should close the screen. A valid name should reach modifyNickName, and after onSuccess the subscribed user center should update from NickNameChangedEvent. The dialog should still come out 156dp wide.